The trailer info model still posts its registration state as the old shared bus event. Subscribers now expect the model's own event, which says whether the state is known at all and whether it signals wear overflow. The model also has to match the current trailer info interface: display line 7 and a renamed timestamp accessor. Without this the model drifts from what its listeners and callers rely on.

Right now TrailerModel posts BusEvents.TrailerInfoEvent in three places: setTrailerRegistered, the method that re-posts the isActive value held in memory, and the reset that nulls isActive and trailerName. I switch all three to ModelEvents.TrailerInfoEvent. Its constructor takes a Boolean, so null still works: it gives initialized false and linearWearOverflow false. TRUE gives initialized and overflow both true, and FALSE gives initialized true with no overflow. Because the argument passed is unchanged in each place, I don't need to translate anything. Any subscribers still listening for the old event type probably need a look so they move over to the new one.

The interface also changes. getLastConnectionTimestamp becomes getTrailerTimestamp, still returning this.timestamp, and I mark the display line 7 getter and setter with @Override. That only compiles if TrailerInfoModel declares them, so I still need to check the interface and update every caller of the old timestamp name. A test should check what a subscriber receives in the null, TRUE and FALSE cases, including after a reset. It should also check that getTrailerTimestamp returns the stored value.